Push messages crash the messaging service when they arrive without a push_type extra, and the notification for a push can't be built on newer Android versions that require a mutability flag on pending intents. Pushes should show reliably, so users actually see notifications and dialogs.

Right now GcmIntentService reads push_type from the extras and calls push_type.equals("2") and then push_type.equals("1"). If a push arrives without that key, getString returns null and the service throws a NullPointerException before it reaches the fallback branch. Flipping the comparison to "2".equals(push_type) lets a missing type fall through to the final else, just as an unknown type does. I prefer this to adding a separate null check, because it keeps the branch structure intact. showNotification also builds its PendingIntent for SplashActivity with flags 0, which newer Android rejects. The intent is never changed after it is created, so FLAG_IMMUTABLE is the correct choice over FLAG_MUTABLE.

The related work also changes GCM registration timing in SplashActivity and GcmRegisterTask. Tests should push types "1" and "2" and check for a notification and/or dialog. A test should also send a push with no push_type and confirm the service doesn't crash.